In TicTacToeCalculatorMoveStrategy, the board state parameter of computeNextMove is called state1. The name is unclear, as if there were a second state, and it no longer matches the interface it implements. Rename it to state so the method reads clearly, with no change in behaviour.

Right now computeNextMove takes gameId, player and state1. It hands only state1, together with ticTacToeKopplung, a depth of 500 and a new GstKopplungNegaMax, to calc.calculateMove and wraps the result in Optional.of. The "1" suffix suggests a second state exists somewhere, and there isn't one. The comment above the call says the same: only the state reaches the search, and gameId and player are ignored. Renaming the parameter to state clears that up. The comment, which names the parameter, has to change with it, and so does the argument in the calculateMove call.

A parameter name is local to the method and is not part of the override signature. Callers and the TicTacToeStrategy contract are therefore unaffected, and no other file needs to change. The behaviour stays exactly the same. That includes the fact that Optional.of throws if the calculator returns null, so the result is never empty. The change needs no new test beyond checking that the class still compiles and that existing strategy tests still pass.